In RuleActionApi, the code that turns configured "name:value" strings into HTTP request headers appears twice, once in the GET path of sendData and once in the POST path. The two copies are identical today, but any fix or tweak to header handling has to be made in both places and could easily drift. I want one shared place for this logic so that GET and POST calls apply custom headers the same way. Behaviour for callers must not change.

Right now sendData has two loops, one in the GET branch and one in the POST branch, that walk the headers list. Each loop splits every entry on ':', skips any entry that does not give exactly two parts, trims the key and value, logs the key at debug level, and calls setRequestProperty on the HttpURLConnection. In the GET branch the loop runs before setRequestMethod("GET") and before the Accept header is set. In the POST branch it runs before setRequestMethod("POST") and Content-Length. The two copies differ only in trailing whitespace, so nothing forces the duplication.

I'll move the loop into a private static helper that takes the connection and the list, and call it at both spots. The ordering at each call site stays exactly as it is. I'm keeping the loop body as it is, including the length check. That means a value that itself contains ':', such as a URL or a time, still gets skipped, and so does an entry with nothing after the ':'. Switching to split(":", 2) would fix that, but it changes behaviour and belongs in a separate change. I'll note it in the helper's comment rather than hide it. The misspelled "SEtting" log text stays as well.

A test should pin down the current contract: "A: b" sets A to "b" with both sides trimmed; "noColon" and "a:b:c" set nothing; and the helper applies the same headers on both the GET and POST paths. A null headers list would throw here, just as it does today, so callers probably still need a look to confirm they never pass null.